The stream tokenizer fails when it reads input. Its peek-ahead logic depends on mark and reset, and the reader it wraps may not support them. At end of stream, read returns -1, and the loop does not stop on that. Tokenizing should work on any input and end cleanly when the stream runs out.

Right now StreamTokenizer keeps the InputStreamReader it is given and calls mark(1) and reset() on it to peek one character ahead. InputStreamReader does not support mark, so mark throws an IOException the first time the loop runs. The loop also checks iret != 0. At end of stream read returns -1, so that check lets the loop keep running on a stale buffer. The peek read ignores its return value as well, so at the last character buffer2 still holds whatever it had before.

I will wrap the incoming reader in a BufferedReader inside the constructor, which supports mark and reset. The constructor signature stays the same, so callers are unaffected. I could instead read ahead by hand into a saved character, but that would mean rewriting the loop. Wrapping the reader is a much smaller change. I will change the loop condition to iret > 0. When the peek read hits end of stream, I will set buffer2[0] to '\0' so the lookahead reads as "nothing follows". Any code that compares the peeked character probably needs a look to make sure '\0' is never mistaken for real input.

Tests should cover these cases:
- input whose last character is the start of a two-character token
- empty input
- input that ends without a trailing newline

Each should check that tokenizing finishes without an exception.